Several view binding classes, including AdapterBlockBinding, refer to layout and view ids through R$id and R$layout imports instead of the project's R class. Source code does not normally name resource ids that way. These classes need to reference resources the standard way, so they build reliably alongside the rest of the app and read like ordinary Android code. Their behaviour must stay exactly the same: the same layout is inflated, the same children are looked up in the same order, and the same view is reported missing.

AdapterBlockBinding imports com.ixleto.live.R$id and R$layout. Its inflate method inflates R$layout.adapter_block with attachToParent false and adds the root afterwards only when asked. Its bind method walks a labelled missingId block. Before each lookup it sets id to a constant: av_fv, av_rl, block_item_head, block_item_nickName, block_ll, then v_user_label. It breaks out on the first null, so id names the missing view. The dollar-sign form is unclear. Java source reaches the generated nested classes as R.id and R.layout, so these imports probably don't resolve against the R class the build generates.

The smallest fix is to import com.ixleto.live.R and qualify every reference as R.id.x or R.layout.x. I could import the nested classes directly as R.id and R.layout and keep bare id.x references. But a local int named id already exists in bind, so a bare id.av_fv would be confusing and could clash. Qualifying through R avoids that. The edit is purely a name change. The inflate-then-attach flow, the lookup order, the casts and the null checks all stay as they are. The same edit applies to the other bindings that use this pattern: AdapterContributorsBinding, AdapterHotListWomanBinding, LayoutLiveEntryBigBrotherBinding, AdapterMemberRoomInfoBinding and probably more. I still need to search the project for any other R$ references.

One edge case to watch is ids whose names are not plain lowercase, such as block_item_nickName. The field name has to match the generated constant exactly. A test should inflate adapter_block and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one child, for example block_ll, and check that the failure names that child.